Automatic copies write the user's data file into a folder the user picked, and the copy is checked by reading it back. Nothing currently pins what happens when the bytes read back differ from the bytes written. A copy that is silently corrupted is worse than none, because it can later be restored as if it were good. The wanted behaviour is that such a copy fails with an error and leaves nothing behind in the chosen folder. It should be covered by a test so that it cannot regress.

The existing tests in StoreRulesTest install the stub environment with Stubs.install and use a document provider backed by a real directory, FolderStub.folder, with Stubs.folder() giving the tree URI. AutoCopies.copy(app, name, force) copies the file from AutoCopies.dir(app) into that tree according to the saved config. I want a test where the write succeeds but the read-back is wrong. The copy should then throw IOException, and the folder should end up empty. I still need to confirm that AutoCopies already deletes the bad document on mismatch. If it does not, this test will catch that.

To fake the mismatch, I subclass FolderStub as a static nested class. Its openDocument truncates the backing file by one byte whenever the mode is exactly "r", then delegates to the parent. Writes are untouched. It maps the document id to a file with id.substring(5). The reason for that prefix length is unclear to me, so I should check it against FolderStub's id scheme. I could add a toggle to FolderStub itself, but that is shared state that could leak into other tests. A local subclass keeps the fault confined to this test.

I register the subclass with Robolectric.buildContentProvider and a ProviderInfo for FolderStub.AUTHORITY that is exported, grants URI permissions, and uses MANAGE_DOCUMENTS for read and write. It probably replaces whatever Stubs.install registered, and that needs a look. The source is a three-byte h.mdom, and the config is enabled with days 1, keep 2 and the stub tree. If copy reads back more than once, each read shrinks the file further, which still mismatches. This needs imports for ProviderInfo, android.os, Robolectric and FolderStub. The java.io classes probably come from an existing import, which I should also confirm.